When a TrackAction is passed through a Parcel, its iotIcon and alert values are lost. The copy that is read back does not match the one that was written. Both fields should survive parcelling, and a missing iotIcon should come back as missing, so that actions passed between components keep their IoT icon and alert state.

The Parcelable code writes and reads the same fields in the same order, ending with icons, icon2 and sa. iotIcon and alert are never written, so any TrackAction rebuilt from a Parcel has their default values. icon2 is already handled by writing null as 0, and a comment notes that it reads back as 0. That works for icon2 but would not keep null distinct for iotIcon. So I write an int flag (1 if present, 0 if not) and then the long only when the value is there. alert is a plain long, so it is written directly.

The new fields go after sa on both the write and read sides, so the order stays the same. If iotIcon's default is not null, the read side skips assigning it when the flag is 0, and a test should check what value it ends up with. Tests should round-trip an action with iotIcon null, an action with iotIcon set, and a non-default alert, and check that the fields after iotIcon still line up.